When a maintenance record has several photos, submitting it sometimes saves only some of them. The record should be built and sent on only after every photo has uploaded, however fast or slow each upload is.

Today upLoadImage sends one request per entry in localFiles, and each successful callback adds its id to imgIds and its file record to uploadFiles. The callback whose finalI is the last index assembles the HistoriesBean and chains updateFile and then maintenance. The responses can arrive in any order. If the last photo returns first, the record is built from whatever has arrived so far. Uploads that come back later add to the lists, but nothing reads them again.

I want the condition to be "this batch is complete", not "this is the last slot". I'll keep a per-call counter in a one-element int array, because the anonymous callback can only capture an effectively final local. Each successful callback increments it, and the one that reaches localFiles.size() does the assembly. I could check imgIds.size() instead, but that list may hold values from an earlier attempt, so I'd have to verify that first. A counter that is new on every call avoids the question. The callbacks probably run on the main thread, so a plain increment should do. The counter only moves on success, so a failed upload stalls the batch, which before only a failed last upload did. The ids stay in arrival order. The same pattern sits in the other upload activities, and they need the same fix. A test should make the last index answer first and check that the record is assembled once and contains every id.